The run method of SwitchRunnable is hard to read. Many branches first copy an argument field into an extra local typed as Object, with names like request, session, target, data, changes, options, database or scheduler, and only cast it further down. The menu-hover branch also assigns hoverCallback a second time for no clear reason. This makes it hard to check which argument feeds which call. Please tidy these branches so each argument goes straight to its use with its real type. The order of arguments and every exception and completion path must stay exactly as they are today.

Right now run dispatches on a kind and hands four untyped fields, firstArg through fourthArg, to camera capture callbacks, menu hover handling, request submission, media load events, change dispatch, stream subscriptions, URI navigation, stream binding, work rescheduling and a blocking coroutine body. In about a dozen places an argument goes into an Object local first, such as Object request = secondArg or Object target = fourthArg, and is cast later. Those locals add no type and no check. Worse, they hide the mapping: in case 3 the request is firstArg and the failure is secondArg, while in cases 0 and 2 the request is secondArg. The reader has to trace each alias back to see that.

My plan is to remove each pure alias and cast the field at its only point of use. I will not add typed locals for every argument. Some branches already use typed locals, such as captureSession and captureRequest in case 0, and I keep those but read them directly from fourthArg and secondArg. Where a value is used just once inside a call, I inline the cast. The target in case 18 goes to two StreamConsumer constructors, and since it is never cast, passing fourthArg to both is the same thing.

The main risk is changing when a ClassCastException can happen, or whether it happens inside a try. An Object alias does no cast, so removing one only matters if the real cast moves. I check each branch. In case 0 the session is still cast before the request, as before. In cases 2 and 3 the casts stay in the same argument positions of the same call. In case 5 the CaptureSubmitter and CaptureConfig casts stay inside the try, so a bad argument still goes to completer as a RuntimeException. The ResultCompleter and Map casts stay before the try. In the coroutine branch, the CoroutineContextRef cast stays inside the try that catches Throwable and calls result.fail. The DeferredResult cast stays outside it, after the TaskSource cast, as before.

The menu hover branch needs its own look. The line hoverCallback = (MenuHoverCallback) fourthArg sits between parentMenu.close(false) and resetting closingImmediately. Before I remove it, I will confirm that hoverCallback was set from that same fourthArg cast earlier in the case and is not reassigned in between. In that case it holds the same reference either way, so closingImmediately is still set true and then false on the same popup. If the earlier source turns out to be different, the line stays.

The work branch keeps its order: it cancels with every scheduler in the list, then calls WorkSchedulers.schedule with secondArg now cast directly to WorkDatabase. With an empty list, schedule is still called. The comment in that branch already says this. The existing comments in cases 5, 14/15, the default branch and the coroutine branch still describe the code, so I leave them as they are. Other files in this cleanup do the same kind of alias removal, and nothing in this file depends on them.

Tests should fix the argument mapping for each kind, most of all the swapped request position in case 3. They should check that case 5 passes a RuntimeException from submitRequests to the completer, and that an Error escapes with no outcome. They should check that the coroutine branch passes any Throwable to result.fail, and that the work branch cancels for each scheduler before scheduling even when the list is empty. For the hover case, a test should check that closingImmediately ends up false on the popup reached through fourthArg.